LifeServicePresenter and several other presenters use short, unclear names for their threading and subscriber types, such as g.a.h0.a_2.b(), g.a.y.c.a_2.a(), g.a.t and g.a.a0.b_2. Nobody can tell from these names which scheduler runs the request or which thread gets the result. They probably do not match the RxJava 2 and RxAndroid public API the project depends on. Every request chain should state its types plainly: network work off the main thread, results back on the Android main thread. Callback behaviour must stay the same.

In LifeServicePresenter, five methods build the same chain: loadServiceAdvert, loadShopList, loadServiceCategories, loadServiceCategory and checkPermission. Each calls a service method with a fixed service-name string, such as "App.Advert.Fuwu" or "App.Common.Quanxian". It then calls subscribeOn(g.a.h0.a_2.b()) and observeOn(g.a.y.c.a_2.a()), and subscribes an anonymous g.a.t<String>. That subscriber's onSubscribe takes a g.a.a0.b_2 and does nothing with it. The names don't say what they are. From their place in the chain, the first is probably a background scheduler for the request and the second the Android main-thread scheduler. g.a.t is probably the Observer interface and g.a.a0.b_2 the Disposable.

These unclear names are the problem. They probably don't resolve against the io.reactivex and io.reactivex.android packages, so the chains either won't compile or can't be trusted. Even if they do resolve, nobody can check which thread a request runs on. I will replace each name with the RxJava 2 public type I take it to mean. The request is network I/O, so I use Schedulers.io() for subscription. I use AndroidSchedulers.mainThread() for delivery, because the callbacks touch mView. The anonymous class becomes io.reactivex.Observer<String>, and onSubscribe takes io.reactivex.disposables.Disposable. The @NotNull annotation and the empty onSubscribe body stay as they are.

I write the types fully qualified at each call site rather than adding imports. That way each change stays on the line it fixes, and the import block, which may still carry the old unclear imports, doesn't matter. PersonalNamePresenter, NewStorePresenter, PersonaPresenter2 and UserPresenter use the same form, so it stays consistent across presenters. Every chain repeats the same two scheduler calls, which suggests a shared transformer in BasePresenter. I am not doing that here. It would change the shape of every chain and hide the threading behind a helper, when the goal is to make the existing calls readable. It can come later as its own change.

The discarded subscription handle is a real issue. The comment in loadServiceAdvert says nothing can cancel the request, and the late-response guard relies on mView checks. This rename doesn't change that, and I'm not touching disposal here. Keeping the handle deserves its own work. For the rename itself, the main risk is picking the wrong scheduler. If the unclear call meant something other than an I/O scheduler, behaviour would change. Given these are Retrofit-style network calls, io() is the reasonable choice. I also need to be sure onNext, onError and onComplete keep their signatures, since only the generic type's package changes and the String payload stays the same.

The same rewrite has to happen in every presenter that uses these names, not just the ones I've listed. I'll search the project for any remaining g.a. references, including leftover imports that would break the build once the types are gone. I also need to confirm that the build files declare RxJava 2 and RxAndroid, so the fully qualified names resolve.

A test should replace the schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. It should stub the service to return Observable.just with a canned string, then check that each of the five methods reaches the matching view callback. A second case should stub Observable.error and check the error path runs. A third should detach the view before delivery and confirm the mView guard prevents a crash. Another check should confirm, without the plugin overrides, that delivery happens on the main looper.